In data recovery, when a medication request fails, the caller is never told of the failure and can be left waiting. Also, items that merge into an already-seen plan lose that plan's row id. Failures should reach the caller, and merged items should keep the existing plan's row id.

The response subscriber passes every success to handleMedResponse through onNext, but it has no onError of its own, so an error only runs the base class handling. Nothing calls outer.impl.onFailure, so the view probably keeps waiting or shows stale state. I'll override onError, call super first so the base handling (probably logging or dismissing progress) still runs, then call outer.impl.onFailure. Calling onFailure from inside handleMedResponse would not help, because that path only runs on a success.

Separately, in the plan-merging loop, when plans already contains planKey, the code takes existingPlan and updates its end time, but rowId stays whatever it was before. I'll set rowId from existingPlan.getRowId() so later uses in that iteration point at the existing plan's row. A test should check two things: a failed request calls onFailure exactly once, and two items sharing a planKey produce the first plan's row id.